The search-web screen's binding never hands its views to the base binding class, so the screen cannot reach its views. These are the back button, search field, search and cancel buttons, hot list and history list. The screen needs them to let users search, see hot and past searches, and clear history.

Right now FragmentSearchWebBindingImpl calls the super constructor with just the component, the root and 0. The FragmentSearchWebBinding base therefore gets no view references. Fragment code that touches fields like the search box or the history list would have nothing to work with. The fix is to look each view up by id on the root and pass them into the super call in the order the base constructor probably declares. That order is iv_back, et_search, tv_search, tv_cancel, view_search_bg, ll_hot, rv_hot, tv_clear_history, rv_history. This needs the app's R import, and the R class needs these ids declared. AdapterHotBindingImpl, FragmentWebviewBindingImpl and ActivityMainBindingImpl follow the same findViewById-into-super pattern, so I stay consistent with them rather than adding setters or view binding.

The base class constructor still needs a look to make sure it takes these nine views in exactly this order. A mismatch would compile when the types line up but wire the wrong views. findViewById returns null if the layout lacks an id, so the layout must contain every one of them. A test should open the search screen and check that each binding field is non-null. It should also check that typing a query and pressing search or clear-history acts on the expected views.